The view-binding classes in this module, including this fragment's, bind fields and click handlers through two helpers in a package named just d, with unclear names (b_2, c_2) and one-letter methods (e, c, f, b). Nobody reading the binding can tell which call finds a required view, which casts it, or what the click wrapper does, and the code is tied to helpers the project does not otherwise own. The bindings should use ButterKnife's own runtime helpers directly, with every view, field and handler binding exactly as it does today.

Today the constructor of this binding class does its work through three helper methods on c_2 and one listener base class, b_2. From how they are used, c_2.e takes the source view, an id and a description and returns a View. The result is either stored straight into a plain View field such as frame, bg_rl, bg_left or ll_list, or passed on. c_2.c takes that View, the id, a description and a class, and yields something that is cast to ImageView, TextView or EditText. c_2.f does the lookup and the typed return in one call. b_2 is subclassed anonymously for every click handler, with a single overridden method b(View) that calls the fragment method, such as addNow, selectedList, noClick or showGroupList.

Those roles line up one for one with ButterKnife's runtime. findRequiredView matches e, castView matches c and findRequiredViewAsType matches f, all with the same argument order, id and description strings. DebouncingOnClickListener, with its doClick(View) hook, matches b_2. The class already implements butterknife.Unbinder, so the library is on the classpath. The fix is therefore a rename onto the real API: swap the two imports, rename each call, and change each override from b to doClick. I keep every description string, id and explicit cast as it stands, so error text and field types do not move. I could keep d as a thin shim that forwards to Utils, but that keeps the unclear names alive for no gain. Since a layer of indirection with no readers is the problem, I would rather point straight at the library.

Some parts are not touched at all. The search box's View.OnFocusChangeListener and the TextWatcher stored in etTitleSearchTextWatcher are plain Android types, not b_2, so they stay as they are. The same goes for the fields that keep the clicked views, such as btnTitleAddView, tvNote3View and alphaView. alpha, bg_right and bg_left2 each still get their own listener calling noClick. I still need to look at unbind, to make sure it only clears fields and listeners and does not refer to anything from d.

Edge cases are few, because only method names change. One thing matters: the two listener bases must behave the same, especially if b_2 carries any timing or debouncing state. DebouncingOnClickListener probably holds back a second click that comes right after the first. That would matter for fast taps on views like tv_note_3 or the three noClick overlays. If b_2 did something different, users would notice. I should check the d package before I delete it.

The same swap runs across the other generated bindings. SelectRadioFragment, SelectSingleFragment and ListShrinkActivity get the same import change and the same call renames. Those files have no explicit casts, since castView and findRequiredViewAsType are generic, and that is fine either way. SelectRadioFragment still passes raw numeric ids such as 2131363375; I leave those as they are, since that is outside this rename. Once every binding is moved, nothing should import d.b_2 or d.c_2, and the build will show any stragglers.

A test should inflate the fragment's layout and bind it. Then it should check that each field, such as tv_manage, iv_list_status and et_title_search, is non-null and of the expected type. Clicking btn_title_add should call addNow, and clicking bg_left2 should call noClick. Binding against a layout missing, say, tv_sort_list should fail with a message that names that field and sortListClick. After unbind, the click and focus listeners and the text watcher should be gone.